Sharing misbehaves in two ways. The share helper keeps one share action for its whole life, tied to whichever activity was current when it was first built. Once that activity is recreated, shares go out from a stale screen, and text or media from an earlier share can leak into the next one. WeChat mini-program shares also ignore the page path and account id the caller passes, and send fixed placeholder values. Each share should start clean from the current activity, and mini-program shares should carry the caller's path and userName.

ShareManager builds one ShareAction in its constructor from the activity that is current at that moment, and its comment says this action is never rebound. Most share paths reuse that object. Two things follow. Anything an earlier share set, such as text, media or a URL, can carry into the next share. And if the activity is recreated, later shares still go through the old instance. The simplest fix is to build a new ShareAction from getCurrentActivity() at the start of each share, after the isInstallApp check. Clearing fields on the shared object would mean knowing every setter that might have been used, and it still would not pick up a recreated activity. The constructor can keep creating an initial action, but its comment and the class doc need updating to match. The mini-program branch already uses its own fresh ShareAction. Its bug is that setPath and setUserName get hard-coded placeholder strings. Those calls should use the path and userName taken from the action map.

For tests, I want one that shares a WEB link and then recreates MainActivity with Robolectric. A following TEXT share should then start an intent on the recreated activity that has no "url" extra. That checks both the rebinding and that nothing carries over. A WEIXIN UMMIN share should send an intent whose "path" and "userName" extras match what the caller supplied.